When JavaScript asks the bridge for a cached value and passes a callbackId but no key, the page is never answered and its callback hangs. Such a call should still get its callback, reporting failure (result false), so pages can handle a bad request.

Inside the try block the method calls jsonObject.getString("key") before it reads anything else. When the key is missing, that call throws a JSONException, and control jumps to the catch before callbackId has been read. Any failure reply from the catch therefore has no callbackId to target, so the JS side waits forever. The comment beside the has("callbackId") check says a missing key gets an answer with a null value, which is not what happens. I will correct that comment.

I'll read callbackId first with optString("callbackId", null), then fetch the key. The "no callback" test then becomes a null check on that variable, which replaces the has/getString pair. The direct return of rel for calls without a callbackId stays as it is. The catch handling probably already reports success false through callbackId, but I still need to check that. Tests should cover three cases: a callbackId with no key gets a false callback, a call without a callbackId still returns the value directly, and a normal call with both still succeeds.